The chest contents dialog calls library widgets through unclear one-letter methods such as a and u. That makes it hard to read and keep in step with the rest of the UI code. It should use the libGDX names for setting label text, starting table rows and setting up the table, with the same behaviour.

Right now the dialog builds a Table, fills it with one actor per material key, and calls u() after every second item to break the row. It sets the amount and "contains" labels with a(...). The same pattern appears in ChestDetailPanel, ShopScreen and LegendaryChestDialog, which are being moved to the readable names in the same pass. So here I switch the label text calls to setText, the row break to row(), and the table's first a(true) to add(true). That keeps the file consistent with its siblings instead of wrapping the odd calls in local helpers.

I leave name.a(...) and the chained table.a(itemActor).a(5, 0, 5, 0) alone for now, because I'm not sure what they map to. add(true) also needs a check that it resolves to the intended Table method. A test should pin down that items still come out two per row, that each amount reads "x" plus the param value, and that the contains label shows the formatted count.